In the notification list, when a user expands a card and then scrolls, recycled cards sometimes appear already expanded, with the wrong arrow icon. Each notification should first appear collapsed, showing the content preview and a down arrow, no matter which card previously used that view.

In onBindViewHolder, NotificationAdapter sets click listeners on cardViewNotification and collapseOrExpand, and the collapseOrExpand listener toggles the card. That toggle probably changes the arrow drawable, the max lines of textViewContent and a tag on the button that records the state. None of this is reset on bind, so when RecyclerView recycles an expanded holder for another position, the new notification inherits the expanded look and the stale tag.

I reset the view state on every bind. I put the ic_down_arrow_thin drawable back on collapseOrExpand, set textViewContent to two lines, and set the tag to "0", which I take to mean collapsed. I still need to check NotificationClickListener to confirm that "0" and two lines match its collapsed branch. This resets to collapsed rather than remembering each item's state, which keeps the change small. A test should expand a card, scroll until its holder is reused, and check that the rebound card is collapsed and that one tap expands it.